The identity upload presenter is still typed against its own view contract, while the screen it serves is now described by the student-verification ("学生认证页") view contract. That contract wants two callbacks: one after the validity-period choice is submitted, which shows the entered content, and one after the document data is submitted, which tells the user the result and exits. The presenter should work with that contract and call those callbacks, so the screen and its presenter share one view type.

Right now IdentityUploadPresenter extends BaseRequestPresenter<IdentityUploadView>. When the validity-period choice request succeeds, submitDialogChoice calls view.onDialogChoiceSubmitted(). When the passenger data goes through, submitPassengerData calls getView().onPassengerDataSubmitted(). That second call happens after the optional Luban compression and the photo upload. The screen I need to serve is described by the new EducateEmailView interface, which extends CommonView. It declares showContent() for "after the validity choice, show the filled-in content" and showExitDialog() for "after submitting, show the result and exit". Those match the two old callbacks one for one.

The smallest move is to switch the generic type parameter and the import to contract.EducateEmailView. I would route the dialog-choice success to showContent() and the data-submit success to showExitDialog(), and point the two {@link} javadoc references at the new methods so they still resolve. I'm not writing an adapter from the old interface to the new one, because the presenter only ever calls these two methods. An adapter would just keep a second contract alive. Everything else in those two request flows stays as it is: the request maps, the promptType passed to ApiObserver, and the image flow.

There is one edge case. The class comment says the view is cast to AppCompatActivity, so whatever implements EducateEmailView must still be an activity or it fails with ClassCastException. Every place that creates this presenter or implements IdentityUploadView probably needs a look, so they pass an EducateEmailView now. A test should check that a successful dialog-choice response calls showContent() and a successful data submission calls showExitDialog(), each exactly once.